In the download list, a row whose item has no preview URL shows stale content from whatever item the recycled view displayed before: old thumbnail, texts and click behaviour. Avatars can also appear on the wrong row after fast scrolling. Every row should show only its own item's data, with an empty thumbnail when there is no preview.

Right now the bind method in DownloadModelAdapter returns early when data.previewUrl is null. The comment there admits that a recycled view then keeps the previous item's texts and click listener, and the old thumbnail stays too. Instead of returning, I branch: with no preview I clear the image by calling ImageLoader.loadSimple with null, otherwise I build the thumbnail URI as before. The rest of the binding then runs for every item. I should check that loadSimple really clears the view when given null rather than ignoring the call.

The avatar has a separate race. AsyncLoader resolves the public URL off the main thread, and by the time onSuccess runs the holder may belong to a different item. Cancelling the old loader would need a handle the adapter doesn't keep, so I stamp ivAvatar.tag with data.avatar during bind and load the result only if the tag still matches. A rebind with a null avatar sets the tag to null, so late results are dropped. That case still leaves the old avatar bitmap in place, and it probably needs clearing as well. Tests should bind a preview item, then rebind the same holder with a null-preview item and check that the texts, listener and thumbnail are updated. They should also check that a stale avatar callback does not overwrite the avatar after a rebind.